The sign-in screen's click and editor-action streams call an operator named `z`. The name says nothing about what it does, so nobody reading the code can tell whether the submit, forgot-password, sign-up, federated-provider and password-enter events are debounced, throttled or something else. Each of these should use the standard, self-describing throttle-first operator, keeping its existing configured interval, time unit and scheduler.

In SignInFragment, each of the five event streams passes through `.z(...)` with the same arguments: `configManager.uiConfig.debounceDurationInMs2`, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`. The streams are the federated button root clicks, the submit clicks, the forgot-password clicks, the password `EditorActionObservable` and the sign-up clicks. That signature of duration, unit and scheduler matches RxJava's `throttleFirst`. The same cleanup in the other fragments maps `z` to `throttleFirst` and the unclear `Schedulers.b` to `Schedulers.computation()`, so I read `z` here as throttle-first and not as debounce, despite the config key's name. I will rename only the operator. The arguments already use `Schedulers.computation()` in this file, so they stay as they are, and so does everything downstream in each chain.

Throttle-first and debounce behave differently. Throttle-first emits the first tap at once and drops the rest for the window. Debounce waits for silence before emitting, which would delay every tap. So the choice matters, and keeping throttle-first preserves today's responsiveness. A test should show that a rapid double tap on submit triggers one sign-in attempt, and that a second tap after the interval triggers another. I should still check whether any code around these chains assumes `z` had different semantics.